A banner strip created in code, whether with only a context or with a default style attribute, never shows its banners. Only the XML-inflated form works, so a programmatically built strip stays empty. The same goes for an images pager built with a style attribute. Every way of constructing these views should load and page their content.

Today only the two-argument constructor of StokeBannerView, the one with context and attrs used during XML inflation, inflates stoke_banner_view and runs ButterKnife.bind before init. The context-only constructor and the three-argument defStyleAttr constructor call init straight away. init relies on the bound pager and indicator, so those fields are probably still null there, and the banner pager never gets an adapter. StokeImagesPager has the same gap in its defStyleAttr constructor. The existing doc comment even says only one constructor does the inflation. I will put the inflate-and-bind steps into each constructor, before init. I could chain the constructors through this(...) instead, but passing a null AttributeSet and 0 into the styled super call changes nothing useful here, and keeping each constructor separate matches the current code. I also need to update both doc comments.

The test builds both code-made variants of the strip on the main screen. It finds R.id.banner_pager and waits until its adapter holds 4 banners, the same count the XML strip loads. A similar check in DetailsTest updates a styled StokeImagesPager with the details fragment's map and expects 2 pages.